The print and query screens send their requests to a fixed server address written directly into each URL, so the app cannot be pointed at a different server without editing code in many places. Every request in this screen and the related screens should go to the server the app is configured for. Also, the receipt print record stores the payment type as a bare number ("0", "1", "2") instead of the words the staff and printed slips use ("到付", "现金", "月结"). The saved and printed record should carry the readable label. The code count returned by the provide-codes lookup is numeric and should be read that way.

Right now the receipt-print activity calls `dt.setUrl` with a literal URL for `qryProvideCodes.do` and for `qryGoodsCodes.do`. The same pattern is repeated across the re-print activity, the print activity, the sign screen, the announcement screen and two controllers, and one of them even uses a different host from the rest. That is the actual problem: the server address is scattered through the code and drifts between files. Instead of rewriting every literal, I want to route each URL through one helper, `HttpClientUtil.serverUrl(...)`, which can swap the host for the configured one and keep the path. Keeping the original literal as the argument makes each call site a small, mechanical edit and leaves the endpoint path readable. The helper itself, and any other places that still build URLs by hand, still need a look.

The print parameters are built as a String array and then passed to `saveToTempDb` and kept in `printParams`. The payment-type slot is currently `paymentType + ""`, so the temp record and the printout get an index, not a word. I plan to map it by index into 到付, 现金 and 月结. That only holds if `paymentType` is always 0, 1 or 2 in that order. Any other value would throw when the array is built, so I need to check where `paymentType` is set. The re-print activity builds the same array and needs the identical mapping, so the two screens produce matching records.

In the provide-codes callback, `getCountCodes()` on `ProvideCodesEntity` is being changed to return an int, so the local `countCodes` in both the 电子运单 and 电子子单 branches has to become an int to compile. The value is not used further in those branches, so nothing else depends on it. In the re-print activity, `task3.execute` is given a `HashMap<String, T>`, which should be `HashMap<String, String>` to match the other calls.

Tests should check two things. First, each endpoint resolves to the configured server with the path unchanged. Second, payment types 0, 1 and 2 come out in the print params as 到付, 现金 and 月结 in both activities.